The order code is hard to follow because many names don't match what the code does. The method that assigns an order to a staff member is called requestOrderList. Its parameters are named orderType, comunityId, businessOrderId and isFirst, but callers pass a user id, a task id, the chosen receiver's id and an "is event order" flag. The handout-men lookup and the order-type-name helper have similar problems. I'd like the names in the order source, the presenter and the contract to describe what they really do and receive, with behaviour left unchanged.

Right now the remote source has a method, requestOrderList, that hands out an order rather than listing anything. Its boolean picks handoutEventOrder over handoutOrder. Its first string is parsed with Integer.valueOf, both for requestCode and for the request code passed to HttpManager under the "TAG://tag_order_list" tag. The detail screen calls it with getButlerUserId(), currentTaskId, the selected user id from the handout adapter, and orderCode == TYPE_EVENT_ORDER. So the parameter names orderType, comunityId, businessOrderId and isFirst are all wrong. The Javadoc then warns that "orderType" must be numeric when it is really the butler's user id.

The same mismatch runs through the other layers. requestHandoutMen takes orderId and fesCode, but the value is the mid passed to getHandoutMen or getEventHandoutMen, and the flag only means "event order". In the presenter, loadOrder fetches handout men and reportEvent hands out an order. buildTimeSlots(one, two, three) builds tab titles from counts. loadData sends the order type name through showError. The contract declares these with names like startHour, endHour, gap, eventContent and staffFlag, which don't fit the values at all. Inside getOrderTypeName, the local errorMsg holds a display name, not an error.

I'm going to rename rather than add wrappers or only fix comments. A wrapper with the old name would leave two entry points and keep the misleading one alive. Comment fixes alone don't stop the next reader trusting a parameter called orderType. There are few callers, so renaming them all at once is manageable. I'll rename requestOrderList to handOutOrder with userId, orderId, receiverId and isEvent, and rename requestHandoutMen's parameters to mid and isEvent. The presenter gets handOutOrder, loadHandoutMen and buildTabTitles(count1, count2, count3), and showEventHandoutMen's flag becomes handedOut. In the contract, showError becomes showOrderTypeName. The local in getOrderTypeName becomes typeName.

Argument order needs the most care. The first three parameters of the handout call are all Strings, so the compiler won't catch a swap among them. I'll keep the positions exactly as they are, so the activity call only changes the method name. Behaviour must stay the same. Integer.valueOf still runs on the first argument, so a non-numeric user id still throws NumberFormatException before the request is sent. The Javadoc should say this about userId now. The shared tag and the onSuccess and onError routing stay as they are. The comment in requestHandoutMen that points back to the handout method needs the new name.

Several other places have to follow. OrderContract's OrderView and OrderPresenter change, so every implementer of OrderView needs showOrderTypeName and still needs a look beyond the ones I know about. OrderListPresenter updates its overrides. OrderDetailActivity switches its call to handOutOrder. In the same pass, OrderApi gets its own clean-up: loadOrderPage's localRunType becomes orderType, showLoading3 becomes showRobModeResult, and loadComplaintPraiseList's parameters become names that match their use. The activity's anonymous view has to rename its empty showLoading3 override to match.

Tests should pin down the behaviour the renames must not change. handOutOrder with isEvent true should call handoutEventOrder, and with false handoutOrder, in both cases with userId, orderId and receiverId in that order. A non-numeric userId should still throw NumberFormatException. requestHandoutMen should call getEventHandoutMen only when isEvent is true, and the presenter should pass true only for TYPE_EVENT_ORDER. getOrderTypeName should return each of the five Chinese names for the known types and an empty string for an unknown type. loadData should pass that string to showOrderTypeName.